Across the UI and animation code, SDK version checks against KonyMain.mSDKVersion compare with bare integers such as 11, 12, 14, 21 and 25. Readers must recall which Android release each number means. The checks should name the platform version instead, with behaviour on every device staying exactly the same.

In CustomScrollView, dispatchTouchEvent clears the disallow-intercept request on ACTION_DOWN when mSDKVersion is below 14. requestChildFocus ignores a null focused view from 25 upward. Both rely on magic numbers that the nearby comments have to explain. The same pattern appears in the other scroll view, the menu, the transform helpers, the animation runners and the HTTP integrity check. I want to use the framework's named constants from android.os.Build.VERSION_CODES, since they already exist for this purpose. A local constants class would only duplicate them. Here that means ICE_CREAM_SANDWICH for 14 and N_MR1 for 25. The other files use HONEYCOMB for 11, HONEYCOMB_MR1 for 12 and LOLLIPOP for 21.

The main risk is picking a constant whose value is not the literal it replaces. I also have to keep each operator exactly as it is: <, > and >= must stay unchanged, including the `> 11` checks in the animation-end callbacks. Each of these files needs the Build import. VERSION_CODES fields are compile-time constants, so the compiled comparisons should be identical. A test can pin down that the behaviour at each boundary version matches what it is today.